The message notification screen no longer builds against the libraries and helpers the project uses. Many of its calls go to short names that are unclear: LiveData observation, the refresh and load-more callbacks, the router's extras and navigation, the adapter loading-state helper, and the title bar in the view binding. None of them match the real API or binding names. The screen needs to compile and behave as intended again: it shows notifications and pages through them, navigates on tap, and sets the title by notification type. That matters because it is a main entry point of the messaging module.

Right now MsgNotifyActivity subscribes to notificationsResult and addReadResult through a method called j. It implements OnRefreshLoadMoreListener by overriding f and i. It builds ARouter postcards with t0 and finishes them with J. None of these names match the APIs they are supposed to call. LiveData exposes observe. SmartRefreshLayout's OnRefreshLoadMoreListener declares onRefresh and onLoadMore. ARouter's Postcard uses withString and navigation. Overriding f and i cannot satisfy that interface, so the anonymous object will not compile. The other calls fail the same way.

The fix is to call every one of these by its real name. The intent is already clear from the surrounding code. The refresh override resets pageNum to 0. The load-more override increments pageNum before requesting, and the comment says the error branch undoes it. The postcard paths and the "reviewId" extra need no change. I only swap the method names and keep each callback body as it is. The paging and navigation logic stays untouched. I'd rather not redesign the listener, for example by splitting it into separate refresh and load-more listeners. That would change more than the build needs and could change which callback setupRefreshLayout wires up.

Two other things also don't resolve. The first is setLoadingStatus(adapter), which passes the adapter as an argument. The helper the base layer offers is probably an extension on the adapter, so the call becomes adapter.setLoadingStatus(). I still need to check its receiver type and confirm it accepts this adapter. The second is mViewBind.titleBar. The binding generated from MsgActivityMainListBinding probably exposes the title bar as smartTitleBar, from the view id in the layout. I need to check that id in the layout before I rename all five uses in the when block. The when logic itself stays the same. Each of "receive_like", "remind", "announce" and "active" gets its fixed string resource. Any other type falls back to the routed title, which may be empty, and the null-safe titleView?.setText stays.

The coupon branch of the click handler is outside what I'm changing. The receive_like branch needs withString and navigation() in place of t0 and J(), and the MsgDetailsActivity branch only needs navigation() in place of J(). The same mix-up shows up elsewhere in the module. The coupon child fragment calls the refresh layout through W, o and g0, and passes named arguments that don't match its callees. So this fix is one part of a wider pass, and the other screens get the same kind of correction. The app's refresh header and footer are being defined as SimpleComponent subclasses. I should check that the refresh layout here picks them up through whatever global setup the project uses.

There are a few edge cases to keep intact. A failed load-more must still roll pageNum back so the next pull requests the same page. A refresh must always restart at page 0. ARouter.getInstance().inject(this) must still run before notificationType and title are read. Otherwise the title branch sees default values.

A test should confirm first that the module compiles. On a device or in an instrumented test, it should check these things. Pull-to-refresh requests page 0. Load-more requests the next page, and on failure the page goes back to where it was. Tapping a receive_like item opens MallComSingleActivity with the item's reviewId. Tapping a non-coupon item opens MsgDetailsActivity with respData. Each known notificationType shows its matching title, and an unknown type shows the routed title.